In the person-to-bank transfer screen, several fields have names that do not match what they hold. The field named for a saved mobile number actually stores the staff account list, and the field named for a saved bank code stores the IMPS per-transaction limit. Anyone reading or changing the transfer logic can easily misuse these values. The names should describe their contents, in line with similar cleanups in the home, nominee and debit card activation screens, and the screen should behave exactly as it does now.

In the fragment, `savedMobile` is assigned from `AppPreferences.getAllstaffaccounts(context)`. In another place it is passed through `cryptoHelper.decrypt` with a key derived from the Android id and the signature hash, and the result is written back into the same field. `savedBankCode` is assigned from `AppPreferences.getPerTransactionLimitImps(context)`, but only in the `AJMSB`/`CEDGE1` branch, right next to `cachedDetail`. Neither name matches its source, so someone could easily treat the first as a phone number or the second as a bank identifier.

I am renaming them to `staffAccounts` and `impsTransactionLimit`. I am keeping them as plain `String` fields and not reshaping them into typed values, so the behaviour stays identical. Parsing the limit or splitting the account list would be a separate change with its own risks. `cachedDetail`, `bankCode` and the other fields in those declarations stay as they are. The other fragments in this cleanup follow the same pattern, for example `lastLogin` becoming `gradientColor` and `token` or `deviceUniqueId` becoming `themeColor` where they hold a theme colour.

Every read and write of the old names in this class has to move to the new ones, including the decrypt-and-reassign step and any later uses in validation or request building. I still need to check that nothing further down refers to them. The compiler will flag any reference I miss. There is no logic change to test directly. What matters is that a transfer on `AJMSB`/`CEDGE1` still picks up the IMPS limit, and that the decrypted staff accounts still reach wherever they were used before.